The door lock status in the car screen reads "门已关" (doors closed) unless every one of the four doors is open. A single open door should make the status show "门已开" (door open), so drivers aren't told the car is closed when a door is open.

Right now the lock text comes from a boolean, allOpen, built by AND-ing isLeftOpen1, isLeftOpen2, isRightOpen1 and isRightOpen2. It is only true when all four flags are set. If even one door is closed, the text passed to showLock on MainActivityPop says the doors are closed, even with other doors open. The comment above it states this as if it were intended, but a status meant to warn about open doors needs to fire when any door is open.

The fix is to combine the four flags with OR instead of AND, and to rewrite the comment to match. The name allOpen no longer describes the value well. I could rename it, but the value stays local, so I'm keeping the change small. The icon updates above it don't change. A test should check three cases: all flags false gives "门已关", exactly one true gives "门已开", and all true still gives "门已开".